When the option to rename wide-character paths is on, opening an MP3 that sits in a folder with a Chinese name does not play properly. The file should be moved under a plain folder name, keep its own file name (for example d.mp3 stays d.mp3), play from wherever it now is, and get its original folder and name back when playback stops. Today the song's own name is lost, and the player may not open the file where it actually ended up. Users with non-Latin folder names rely on this option to play their music.

In the rename path of MusicPlayerMidlet, the file part of the path is taken as fileName.substring(sid), with the extension included. If any character in it is above 0xFF, a timestamp is appended to safeFileName. Otherwise nothing from the name is appended at all, and only the extension follows. So a file with a plain name in a Chinese folder ends up as a bare ".mp3". After the rename step, the code writes the "current|original" pair using renameInfo[1], even though renameInfo may just have been set to null. It then opens safePathName instead of the place the file was actually moved to.

I will find the extension index first and take the name without it. I keep that name when it is plain and replace it with the timestamp only when it has wide characters, then add the extension back. A dotless name, or one whose only dot falls before sid, is kept whole. I will write the temp record and change fileName only when renameInfo is still non-null, and then open renameInfo[1]. I prefer that over safePathName because renameInfo[1] is the path the rename really produced, and the record used to restore the names refers to the same path. If the rename fails, the original fileName is left untouched.

The test extends OpenMp3Test. It puts 音乐/d.mp3 on the card, sets AppSettings.resumeOnStart (probably the switch this path checks) and opens the file through FileHandler. It then reads renameInfo[1] from the midlet and checks three things: the path ends in "/d.mp3", it contains no "音乐", and a file exists at that path on the card. After pressing '2' to stop, it waits until 音乐/d.mp3 exists again. That covers both the plain-name case and the restore on stop.